The sect-task and bounty-task tests open FamilyTaskActivity and RewardTaskActivity by firing an Intent at them directly from MainActivity. That skips the route a player actually takes to reach these screens, so a broken menu, NPC list or NPC service dialog would go unnoticed. Both tests should instead reach their screens the way a player does, through the map's NPC list and the NPC's service row. This matches how the arena, trial and world-boss tests are moving to real navigation. The checks on the screens' contents should stay as they are.

Right now `sectTaskOffersAndBatchNeedsVip` and `bountyTaskTurnInWithBonus` each call `main.startActivity(new Intent(...))` with the target class and take the result from `GameSession.next`. The screen under test comes up, but nothing checks that the game can actually lead there. The other job tests are dropping `Robolectric.buildActivity` in favour of walking the challenge menus. These two should walk too, and their route is the map. The player taps 地图, chooses the NPC tab, then taps the NPC, which walks the player to that NPC in the scene and opens its function dialog. The service row in that dialog starts the screen.

I'll write one private helper in this test class that takes the NPC name and the service label and returns the activity that opens. Inlining the steps in both tests would repeat them twice. The helper clicks 地图, takes the place list from `GameSession.next`, and taps the "NPC" row and then the named NPC. It then waits for a `NpcFunctionDialog` whose `R.id.title` text equals that NPC's name. Checking only the dialog's type isn't enough, because a different NPC's dialog could pass the wait. After that it taps the service row and returns the next activity. The tests call it with 师门长老/师门任务 and 悬赏使/悬赏任务. Each then asserts `instanceof` FamilyTaskActivity or RewardTaskActivity, so a service row that opens the wrong screen fails right away, not later inside a text wait.

Walking to the NPC involves server traffic, so the title wait has to cover that delay. Both NPCs probably need to be present in the starting scene's fake server data, and that still needs checking. The existing assertions on screen content stay as they are. The `Intent` import is no longer used and goes.